The page-set context view reaches the dialog it works with by treating its host as `ResolvedMedia`. That name says nothing about the role and is in the `media` package. It is about to be reused for the no-op end listener that screens get when their opener gives none. The host and its dialog should be reached through a type named for its job as the context view's listener. Saving to collections and merging page names must behave as today.

Right now `CreatePageSetContextView` casts `contextHost` to `media.ResolvedMedia` in three places, always to get at its `dialog`. `mergePageNames` stores the collections JSON on `dialog.collectionsJson` before building the name map. The two save callbacks dismiss the dialog and then call `showSaveToCollection`. One passes the saved page set's `pages` and the set itself. The other passes the selected ids and the existing set. Nothing in this file needs anything from the host except that dialog.

The problem is the name. `ResolvedMedia` is being turned into a small holder whose companion exposes a `DEFAULT` `EndListener`. Once that happens, a cast to it can no longer reach a `dialog`. I am moving the host role to `app.articles2.ContextViewListener`, and this file only needs its import and its three casts pointed there. I am keeping the casts instead of widening `ContextHost` to expose the dialog. Adding that to the interface would touch every host implementation, and that is more than this rename calls for. The local variable in the callbacks keeps the name `resolvedMedia` for now. It is odd, but it does no harm.

Edge cases stay as they are. A host that is not a `ContextViewListener` would still fail the cast at runtime, just as it failed for the old type. I still need to check that every place that sets `contextHost` for this view passes the renamed listener type. I also need to check that other callers of the old host type are moved over. Tests should pin down three things. `mergePageNames` stores the JSON on the host's dialog and returns the same map. Saving a new set dismisses the dialog and opens save-to-collection with that set's pages. Saving into an existing set forwards exactly the selected ids.